Clean up confusing names and typos in the list classes. In ExcludesList a local variable is misspelled ("descritor"), the clone-failure log message has a stray caret in "CloneNotSupportedExcep^tion", and getListInfo's parameter is called "title" even though it is the domain name. These make the code harder to read and the log harder to search. Behaviour must stay the same.

ExcludesList's difference routine builds a TreeSet of its own descriptors. It then adds every descriptor from the old list that is not in that set to the result. Along the way it uses a throwaway local `str` and a misspelled `descritor`. I can drop the first local by adding the descriptor directly, and rename the second to `descriptor`. Neither changes the logic. The clone fallback logs "CloneNotSupportedExcep^tion". The caret is a typo, and it stops anyone grepping the log for the real exception name, so I fix the text. The fallback still builds an empty ExcludesList with the name.

getListInfo(String title) passes its argument as the first parameter of ListInfo, which is domainName. I rename the parameter to `domainName` so it matches. The abstract declaration in DomainList and the ItemsList override need the same name for consistency, and ItemsList has the same caret typo. There are no behaviour changes, so it only needs to compile, and the existing tests should still pass.